The quiz repository interface is called QuizRepository2. The name says nothing about what it is, and the trailing "2" makes readers hunt for a first version. It is also hard to tell apart from the concrete QuizRepository class that implements it. Other abstractions in the codebase use a "DataSource" name, such as PatientNotesDataSource and NotesDataSource. The quiz contract should be renamed to match them, everywhere it is referenced. The behaviour of injection, the view models and sync must not change.

Today the component registers the quiz provider, an app.di.factories.QuizRepositoryFactory built from module, requestQueueProvider and apiClientProvider, under the key QuizRepository2.class. Three consumers pull from that key. QuizExamViewModel and SpacedRepetitionQuestionViewModel each get it through setRepository. The sync adapter gets it in inject(SelvivoSyncAdapter) through SyncAdapterInjector.setQuizRepository. The interface itself is plain Java with void methods that report back through callbacks. The Kotlin QuizRepository class implements it. Nothing is broken here. The need is only naming: "QuizRepository2" sits awkwardly next to its implementation and next to the DataSource-named siblings that are registered a few lines away in the same map.

I am renaming the interface to QuizDataSource and leaving the concrete QuizRepository and QuizRepositoryFactory names as they are. That matches how the patient notes code seems to pair a DataSource contract with a repository implementation, judging by the existing patientNotesRepositoryProvider name. I could also rename the factory or the fields such as quizRepository in SelvivoSyncAdapter. I am holding off on that because it widens the change without making the contract any clearer.

The rename is purely type-level, so every place keyed by the class literal has to move together. The providers.put key and all three get calls in this component must use QuizDataSource.class. If any one of them kept the old literal, the build would fail at compile time, not at runtime. Beyond this component, the interface file moves to its new name, and QuizRepository's supertype changes. The @Inject field type in SelvivoSyncAdapter and the SyncAdapterInjector parameter type change too. So do the lateinit repository types and the imports in both view models. I should also search for any other lingering QuizRepository2 references, such as tests, mocks or proguard rules, because the compiler will not catch string-based ones.

A test should confirm that the component resolves QuizDataSource.class to a QuizRepository instance. It should also check that QuizExamViewModel and SpacedRepetitionQuestionViewModel come out of the component with a repository assigned, so the lateinit access in saveAnswers does not throw. Finally, injecting a SelvivoSyncAdapter should leave its quizRepository field non-null.